Tapping the record button, or the branch that asks for permission, still lets the app-open resume ad appear when the user returns from the system permission dialog. The intent is to suppress that ad at these points so the permission flow isn't interrupted by an ad.

In the click handler for case 1, the record button, and again in the else branch where lastClickTime is set before requesting permission with request code 2654, the code evaluates AdsSDK.isPreventShowResumeAd as a bare expression. That only reads a property and throws the value away, so it has no effect. When the permission dialog takes the activity to the background and the app comes back, nothing stops the resume ad. The author clearly meant to suppress it, but the statement does nothing.

The fix is to call AdsSDK.preventShowNextOpenResume() at both places. It is an explicit method, and judging by the name it probably prevents only the next open-resume ad, so the flag doesn't stay on. I prefer that to assigning the property directly, which could leave ads suppressed for good. I should check whether other click branches contain the same no-op read. A test should tap record with a permission missing, return from the dialog, and confirm no resume ad shows. Later resumes should still show ads.